The tree manager's methods that detach a node from its parent are named addChildIfParent and addChildOptional, which reads as the opposite of what they do. Callers across the code, including the protocol-group handling in PeerMenuAPI, look like they add nodes when they actually remove them. The names should say what the methods do so that call sites read correctly.

In NodeTreeManager, addChildIfParent(parent, child) returns false when parent is null and otherwise calls parent.removeChild(child, true). addChildOptional does the same, but the caller passes the flag, and that parameter is named add. In PeerMenuAPI, deleting a protocol group and clearing all protocol groups both call addChildOptional(..., false). That reads as adding the group, which is backwards and easy to misread. I'll rename both methods to removeChild as overloads: the two-argument form keeps the implicit true flag, and the three-argument form renames its flag to logout. The ProxyManager call site passes whether the uid has only one node and mentions shutting down the peer's threads, which fits that name.

Behaviour must not change. This is a pure rename, so every caller has to move together. That means ProxyManager, EmailAccountList, EmailContactSync, QNURL, ContactTree, ConfigSyncManager, PeerThreadGroup, StartupSequence, the NodeTreeManager internals and the two PeerMenuAPI methods. The comments in ConfigSyncManager also need updating. Existing tests should still pass unchanged: deleting a protocol group detaches it, and a null parent still returns false.